The withdrawal screen's tests only check what the screen shows and what it sends to the server. Nothing checks that a user who taps the bank-card number actually opens the card list. A text inside a clickable row can quietly swallow the touch, and that bug would go unnoticed. We want a test that fails if a real tap on the card number does not open the card list.

The existing MyTiXianActivityTest case ends by checking that the amount field is empty and that neither "/money/withdrawCommit" nor "/money/calculate" was posted. It never touches the card row. Calling performClick on the row would prove nothing about the real bug, which is a child view intercepting the touch. So I lay out the content view at 1280 with AppHost.layOut, then send a real tap through the hierarchy at R.id.my_tixian_bank_card_num with the Finger helper. The same pattern goes into the cash desk, cart, order list, group-buy, confirm-order and community-details tests. Some of their fixtures gain data, such as a linked goods item or the "proprietary" flag, so that the tapped row exists or reacts.

Opening the card list is a fragment transaction, so I call settle() before checking. The test should require that activity.getTopFragment() is a MyCardListFragment. The failure message should print the top fragment, so a wrong destination is easy to read. If the tap is swallowed, the old fragment stays on top and the test fails.